Several Robolectric job tests leave a comment the same way. Each one taps a comment button, grabs the latest dialog, sets the star rating, types the remark and presses the send button, and that sequence is copied into every test. The tests should leave a comment in one readable call instead, so the dialog's view ids live in one place and a change to the comment dialog means one edit.

In DoctorsJobsTest the first comment on @doc3 is left by clicking R.id.comment, taking ShadowDialog.getLatestDialog(), casting to RatingBar and EditText to set R.id.comment_starbar and R.id.et_reserve_remark, then clicking R.id.b_right. HospitalSearchJobsTest repeats the same five steps twice, with R.id.btn_comment as the button. Only the screen, the button id, the star count and the text differ between these copies. So I'll give AppDriver, which already holds shared helpers such as text and launch, a static comment(screen, button, stars, text) that runs the sequence and sends. The button is a parameter because doctor and hospital screens use different ids. The dialog ids stay fixed inside the helper.

The helper does not settle. Callers still call AppDriver.settle with their own delays (800 here), so the timing behaviour stays as it is. Once the call sites are replaced, the Dialog, EditText and RatingBar imports in this test go unused and should go. ShadowDialog may still be used elsewhere in the file, so I'll check before dropping it. The existing assertions, that "排队太久" appears in R.id.comments, stay unchanged and confirm the helper behaves like the inline code did.